The benefits screen no longer builds against the rest of the app. Its imports point at packages where the generated view bindings, toolbar binding, analytics helper and view lookup helper no longer live. It overrides a setup hook the base activity does not declare, and it configures the refresh layout through members whose names say nothing about what they do. The screen should compile again and behave as before: log its view event, set up the toolbar and list, observe the permission data, and start its first load through a pull-to-refresh shortly after opening. The listeners and observers it hands itself to must still be able to reach what they need.

Today BenefitActivity imports BenefitBinding, EmptyItemBinding and ItemBenefitBinding from a bare databinding package, CustomToolbarBinding from toolbar, AnalyticsTracker from util and ViewFinder from views. The sibling screens I'm touching at the same time import the generated bindings from com.ellerix.waitransorgo.databinding, AnalyticsTracker from app.util, and ViewFinder from app.view. So this file is the odd one out, and I'll point the same imports at those packages. Imports like listener.RefreshListener, util.SpanTextBuilder and viewmodel.pay.PermissionViewModel match what OrderActivity still uses, so I leave them alone.

The setup hook is the other break. BindingActivity's hook is setUpContent, which is what OrderActivity and the fragment side already override, so initView becomes setUpContent. In the same place, AnalyticsTracker is used through track rather than logEvent, matching OrderActivity. I keep the event string "view_benifit" exactly as it is, misspelling included, so the data already collected under that name keeps lining up.

The refresh layout is the part with the most risk. The code assigns the listener through a field called e0 and starts the first load with i(500, f, (r0 + t0) / 2f), with a comment that only says the third argument is an average. These names are unclear, and they are not part of SmartRefreshLayout's public surface. I replace them with the documented setOnRefreshListener(RefreshListener(this)) and autoRefresh(500). The one-argument overload probably fills in the duration and drag rate from the layout's own fields, much as the old call did by hand. It is worth checking that the animation still looks the same, but the important behaviour is what I'll write in the comment: after 500 ms the layout goes into refreshing and calls RefreshListener, which does the first load. Keeping everything on the public API means the screen no longer depends on the library's internal field names.

ViewFinder's findChildViewById is generic. In the places where the result goes straight into a binding's bind call, nothing fixes the type, so I pass View explicitly for custom_toolbar, include_empty and view_hint. The tv_status lookup already casts to TextView?, so inference probably comes from the cast, but I'll confirm it compiles. CommonDialogFragment is moving to the same helper with explicit type arguments, so this keeps the call sites consistent.

Visibility changes too. viewModel and the lazy hint stop being private, and the hint is renamed subscribeHint to match the string it wraps, icart_subscribe_hint. The listeners and observers get the activity itself (RefreshListener(this), PermissionListObserver(this, 2), RenewOrderObserver(this, 2), BackUpStateObserver(this, 1)), and ClickDispatcher gets it too. They probably read the view model and the hint from outside the class, which private members would block. OrderActivity makes its viewModel public for the same reason. The lazy still runs on first access, so the hint is built only once resources are there, and only the account substring gets the span. I still need to look at whether any of those helpers refers to the old name accountHint.

For testing, I want to launch the screen and check two things: that inflation resolves custom_toolbar, include_empty and rv without the missing-id error, and that "view_benifit" is tracked once. I also want to check that the refresh listener fires once, after the 500 ms delay and not right away, which then feeds the permission list. Tapping the toolbar back arrow should still go through ClickDispatcher with code 7.